The codec check in DeviceUtil reports hardware decoders that use Codec2 names, such as a vendor "c2." decoder, as software, because it only treats "OMX." names as hardware. Vendor "c2." codecs should count as hardware, while "c2.android." and "OMX.google." codecs stay software.

Right now `isSWCodec` returns true for anything under "OMX.google." and for anything that does not start with "OMX.". Codec2 names fall into that second case. That is correct for "c2.android.hevc.decoder", which the doc comment says should give true. But every vendor Codec2 name, such as "c2.qti." or "c2.exynos.", also lands there and is wrongly labelled software. On newer devices that expose hardware decoders only through Codec2, every hardware decoder is probably reported as software.

I'll treat "c2." the same way as "OMX.". The platform prefix "c2.android." is software, just as "OMX.google." is. Any other name with either prefix is hardware. Names with neither prefix still default to software, as they do now. The check stays case-sensitive, which matches the existing code. The doc comment needs to mention both prefix families. A test should pin down that "c2.android.*" and "OMX.google.*" return true, that vendor "c2.*" and "OMX.*" names return false, and that an unprefixed name returns true. Callers that pick a decoder based on this result probably now behave differently on Codec2 devices and still need a look.